Home and work places are stored in the same "favorites" table as ordinary favorites. Today they show up in the favorites list, count toward the favorite total and its cap, and make duplicate detection misfire. For example, saving a place as home blocks saving the same place as an ordinary favorite. Favorite listing, counting and lookup should only consider ordinary favorites.

Right now FavoriteStore reads the whole favorites table. getFavorites queries with no selection, getFavoriteCount calls queryNumEntries on the entire table, and findFavorite matches on favname alone before comparing locations. The table also holds home and work rows, which the HomeWorkStore manages and which are apparently told apart by a type column where 0 means ordinary. So saving a "Home" entry inflates the count, puts it in the list, and can make the duplicate check treat a home row as an existing favorite.

Filtering the returned list in Java would fix the list but not the count. So I'll put a "type = ?" selection with the value "0" in all three SQL calls, and keep that argument in a single shared array. Lookup by row id stays untouched, because callers that already hold an id should still resolve it. Whatever checks the cap presumably goes through getFavoriteCount, so the cap should then follow, but that needs a look. The test should save a place as home and check that the count stays 0 and the list empty. It should then save the same place as "Cafe" and check that it is accepted, that the count becomes 1, and that the home favorite is still at that location.